The cart screen fragment does not compile. It imports a view binding, a summary type, an analytics type and a product-lines adapter from a package that does not exist in the project. Its progress dialog is typed as something other than an AppCompat `AlertDialog`, and its snackbar never calls `show()`. The fragment needs to build against the project's real cart layout, adapter and view-model state types. Its behaviour should stay the same: checkout, retry, the summary card, the product list, messages, the empty state and analytics tracking. Until then the module cannot build.

Today the fragment wires a checkout button to `viewModel.checkout()` and a retry button in an empty-state include to `viewModel.retry()`. It sets up a vertical `LinearLayoutManager` with fixed size on a products list. It binds a summary into a total, a VAT label and an activation fee, and it toggles between a content container and an empty-state layout. All of that is written against names that do not resolve. `CartBinding`, `CartSummary`, `CartTrack` and `ProductLinesAdapter` come from an unclear `unnamed` package. The dialog type `androidx.appcompat.app.a` is not a real class, and `Snackbar...V()` is not a real method. Nothing here is a logic bug. The fragment simply references symbols that are not in the project.

The fix is to point each reference at what the project actually provides. The cart layout generates `FragmentCart2Binding`, so I inflate that in `onCreateView`. I then map each view to its id in that layout. The checkout button becomes `confirmBtn`. The retry button lives in the `contentNoConnectionCart` include as `btnRetryAgain`. The list becomes `rvCart`, the summary container `feesHolder`, and the total `tvFeesValue`. VAT goes to `tvVatLabel` and the activation fee to `tvActivationFees`. The snackbar anchor becomes `cartContainer`, and the content container `containerCart`. The dialog field becomes `androidx.appcompat.app.AlertDialog`, and the snackbar call becomes `show()`. The other sign-up fragments that change alongside this one also move to generated `Fragment…Binding` classes, and the charge list fragment also uses the `contentNoConnection…btnRetryAgain` include for retry and the real `AlertDialog` type.

For data, the view model's summary state is `SummeryCardState`, misspelling included. I keep that name as-is rather than renaming it here, since renaming would ripple into the view model and any other users. Its fields differ from the old shape. The total is `totalFeesText`, the VAT percent is `vatLabel`, and the activation fee is `activationKeyText`. Products come from `selectedProductsModel.list`. The adapter is `CartAdapter`, which exposes a mutable `mList` rather than a setter. So I assign `mList` and keep the `notifyDataSetChanged()` call that already follows. I considered adding a setter to the adapter, but assigning the existing property is the smaller change. It also matches how `ChargeListAdapter` is now fed in the charge list fragment.

Analytics currently calls `trackEvent` with an action and a label from `CartTrack`. The real state type is `AnalyticsState`, which carries `analyticsObject` and `properties`. The base fragment's method is probably `trackAction`, so that call changes too. I need to confirm `trackAction` has a matching signature on the base class. I also need to confirm the fields on `SummeryCardState` and `AnalyticsState` are the types these calls expect. For example, `vatLabel` should be something that interpolates sensibly before the `%`.

Edge cases are few, because the behaviour is intended to be unchanged. The VAT text still renders as the `vat` string, a space, the value and a percent sign, so `vatLabel` must hold only the number and not an already-formatted label. The empty-state toggle still hides one container and shows the other in both directions. I should also check that the view model and any observers elsewhere in this fragment emit these state types, and that `Hilt_CartScreenFragment` is generated for this class.

A test should cover the following. Inflating the fragment succeeds. Tapping `confirmBtn` calls `checkout` and tapping the retry button calls `retry`. A `SummeryCardState` shows the summary holder, fills the three text views, and gives the adapter the product list. `showEmptyState(true)` hides the cart container and shows the no-connection layout, and `showEmptyState(false)` reverses that.